Two problems with `Location`. Building a location whose time-dependent data has only one time entry fails, because the code always reads a second entry. Also, `Location.NONE` compares equal to every location, so sorted sets drop real locations or NONE. NONE should sort after all real locations.

When the builder collects time-dependent fields, the first `TimeDependentLocationFields` gets a period that runs from `first.time` to `builder.fields[1].time`. That index is read even when `builder.timeCount` is 1, so a single-time location probably throws an out-of-bounds error or picks up a stale slot. If there is no second entry, the sensible end is the end of the shared visibility period, so I use `sharedFields.visibilityPeriod.getEndTime()` in that case. The loop from index 1 never runs when there is one entry, so nothing else is needed there. The other `Location` class carries the same pattern and needs the same guard.

In `compareToEntry`, `this == NONE` returns 0 while `location == NONE` returns -1. That breaks the symmetry a comparator must have, and a TreeSet treats NONE as a duplicate of whatever it is compared with. Returning 1 makes NONE sort last consistently, and the comment has to say so. A test should put NONE and two real locations into a TreeSet and check that the size is 3 and that NONE is last. A single-time build should also be covered.